In the even-streak achievement check, the local holding the per-difficulty score history is called `winStreak`. That misreads as a count or list of wins, when it is the raw score history. It should be renamed to match what it holds, so future readers don't misjudge the completion logic.

In checkCompletion, the code fetches the array from info.mGameStats.getScoreHistory(info.mDifficultyLevel) and stores it in a variable named winStreak. It then requires that the array length is at least mMinStreak. It walks the last mMinStreak entries, returning false if any entry is nonzero. The comment already describes it as "the history for this difficulty", so the name is the only thing that disagrees. Calling it a win streak suggests the array is already a streak, which muddles why the loop still checks each entry against zero.

I'm renaming it to scoreHistory to mirror the getter, and updating every use. This is purely a rename of a method-local, so nothing outside this method is affected. Behaviour stays identical: same length guard, same indices from length minus one back to length minus mMinStreak, same zero test. No new test is needed, but existing tests for short histories and for a nonzero entry inside the streak window should still pass unchanged.